The view binding classes, including the one for block_shop_details_shops_child, look up their child views through a project-local helper in the unnamed package instead of the standard AndroidX view binding lookup. Some call it as findChildView and others as findChildViewById, and its argument order is the reverse of the library's. We want every binding class to use the stock androidx.viewbinding lookup so the bindings follow the library's conventions and no longer depend on the custom finder.

Today the bind method of BlockShopDetailsShopsChildBinding works through a labelled missingId block. For each of distance, groupTitle, metroIcon, metroNames, schedule and title, it sets id, calls ViewFinder.findChildView(id, rootView), and breaks out if the result is null. That leaves id pointing at the first missing view for the error path after the block. The problem is not in this logic. It is the dependency on unnamed.ViewFinder, whose method name differs between files (findChildView here, findChildViewById in ImageWithTextBinding and MenuItemBinding) and whose arguments run id first. The AndroidX class ViewBindings already provides findChildViewById(rootView, id) and returns the view typed to the receiving variable, so each local keeps its AppCompatTextView or ImageView type with no cast.

In this file I only change the import and each lookup call, swapping the arguments into rootView, id order. I leave the id assignments, the null checks, the break order and the ErrorReporter2 import as they are, so the reported missing id does not change. The same change applies across the other binding classes: ErrorSystemNointernetBinding, BonusOptionItemBinding, CapabilitiesAtZeroBinding, ExpandableGroupItemBinding, ImageWithTextBinding, MenuItemBinding and probably more. I still need to check whether ViewFinder has any remaining callers before anyone considers deleting it. A test should inflate the layout and confirm every field binds. A second test should remove one id and confirm the failure names that first missing id.